The diary screen's view model no longer matches the callback contract the student repository now uses. Its `Enqueue` overrides still expect a typed `Call<DiaryData>` or `Call<BaseResponse>`, while the repository now hands back an untyped `Call`. The view model must build against the reworked repository again. Loading diary entries and marking an entry as seen should behave exactly as they do today.

Today `DiaryViewModel` passes anonymous `Enqueue<DiaryData>` and `Enqueue<BaseResponse>` callbacks to `studentRepository.callGetDiaryData` and `studentRepository.changeSeenStatus`. Their `onSuccess` and `onError` overrides declare a typed `Call<DiaryData>` or `Call<BaseResponse>` parameter. The repository and the `Enqueue` contract are being reworked so that these callbacks take a raw `Call`. The same edit is going into other view models, such as `CertificateViewModel` and `VideoViewModel`. Because the old typed signatures will no longer match the interface, the overrides will stop compiling, with or without `@Override`. The interface probably dropped the type argument so the repository can report results whose call's response type doesn't line up with `T`. I could instead keep `Call<T>` in the interface, but that would push the repository into producing typed calls it doesn't naturally have. So I'll align the callers.

None of the four callback bodies read the `call` argument, so changing only the parameter type leaves behaviour alone. The loader still hides, `diaryDataLiveData` still gets the data, and `refreshFlagLiveData` still posts only when `getSuccess()` is true. The error paths still post the throwable's message, with the fallback the comments describe. Raw types will bring compiler warnings, which I accept.

Tests should pin down four things:
- A successful diary load hides the loader and emits the data.
- An error posts a message.
- A seen-status response whose success flag is false posts neither a refresh nor an error.
- A successful seen-status response posts the given position.